Many classes named StringUtils sit in different packages and mostly hold unrelated view, click and list helpers. In the goods details view model, the recommend title row is built by a helper in the text package, away from the other recommend-list helpers in goodsutils. Recommend-row construction should live in one place so every screen builds it the same way.

Right now the goods details view model imports text.StringUtils and calls createFooterItem in two places. One passes the recommend_detail_error_title string when the error holder is shown. The other passes null at the end of the normal list, where footerIndex is set to the list size just before the add. goodsutils.StringUtils already converts recommend goods through convertRecommendList. It now gains a title builder too: a full-width row of type -13 (spanSize 12) that carries the title in its primaryImage body, and a null title shows the shared recommend title. The search collectors are moving to goodsutils as well.

I call goodsutils.StringUtils.getRecommendTitle by its full name because the file still imports a StringUtils, now util.StringUtils, for other uses. Importing both bare names would clash. The footerIndex logic must stay the same, and the error path must still post the error list and return. A test should check that both paths append a type -13 row with spanSize 12 at footerIndex, carrying null or the error title. I still need to confirm that the item the old helper produced matches this one.